ExportActivity's static helpers, which handler and listener classes in other packages use to reach the activity's fields and methods, do not match the names those callers use. Callers ask for things like getFileName, while the activity offers names such as accessMusicTitle. The project fails to build until the two sides agree. The helpers should be available under the names the export, share and playback callers expect, and each should do exactly what it does today, reading the same field or calling the same method. This fixes the build without changing any behaviour.

Today ExportActivity has a set of public static helpers with an "access" prefix. Each takes the activity and either returns a private field or forwards to a private method. accessMusicTitle returns musicTitle, accessMediaPlayer returns mediaPlayer, accessFeature returns feature, accessDialog returns dialog. accessShowVipDialog, accessShowTipsDialog, accessShowExportDialog, accessDownloadAudio and accessExportMp4 forward to the matching instance methods. accessSetExportMode and accessSetRequestAction assign exportMode and requestAction and return the value they were given. Callers such as ExportProgressSubscriber and ExportResultConsumer2 already call ExportActivity.getFileName, so the two sides disagree and this is a name mismatch.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for each helper, and they would drift apart. The new names follow what callers use: getFileName, getMediaPlayer, getVoiceType, getExportDialog, shareToQq, openInBrowser, copyLink, payMp3Export, showVipRemindDialog, exportFree, exportFile, exportVideo, setExportType and setShareType. Some of these names describe the caller's intent more than the body. getFileName still returns musicTitle, and payMp3Export still just opens the VIP dialog. I am keeping every body as it is, because the goal is matching names, not new behaviour. I also need a startShare helper. It forwards to showTipsDialog exactly as showVipRemindDialog does, so two entry points lead to the same dialog.

Not every helper changes. The "access" helpers near these ones, such as the bgName getter, accessShowSuccessDialog, and whichever helpers return the playing flag and start playback polling, keep their names. The new PlayerCompletionListener and PlayerPreparedListener call accessSetPlaying and accessStartPlaybackPolling, and the subscriber and consumer call accessShowSuccessDialog, accessSpeakerCode and accessBgName. Those callers are being moved onto that set in the same pass. Other renamed callers belong to the same effort: the MainActivity helpers and the ExportDialog progress setter. Any remaining reference to an old ExportActivity name elsewhere in the project still needs a search before this builds.

The main check is that the project compiles with no references left to the removed names. Beyond that, a test should confirm that each renamed helper still reaches the same target. getFileName must return musicTitle. setExportType and setShareType must store the value and return it unchanged. startShare and showVipRemindDialog must both open the tips dialog.